The 成长圈 video export loses pictures. When a chosen post holds several photos, the exported video is probably built from fewer pictures than the posts contain, so it comes out too short. Every picture of every chosen post should be in the video, with each picture shown for the bar's default time. The "添加音乐" tile at the end of the music list also looks out of place: it should be the same size as the music tiles, and its label should fit on one line. Posts should also take photos only, since the export cannot use a video.

The export screen turns the chosen 成长圈 posts into a video, with each picture shown for the bar's default of 4 s. The server test `twoChosenPostsAreExportedAsAVideoOnTheServer` stores two posts with one picture each and expects about 8 s. That setup hides any bug where a post's `fileUrls` list is only partly read. My guess is that only one picture per post reaches the video. The fix should walk every URL of every chosen post, in post order and then in list order, so the picture count and the duration add up.

The test needs a case that a one-picture-per-post fixture cannot pass. I am changing the fixture to two posts. The first holds p1.png and p2.png, and the second holds p3.png. Each post's title and createTime still come from its first file name, so their order stays as before. The expected duration becomes 12.0 s with the same 0.5 s tolerance: three pictures at 4 s each. If the export took one picture per post, it would give 8 s and fail, which is the regression I want to catch.

The music list already waits for two audios plus a footer (three children). The footer is the "添加音乐" tile, and right now its look does not match the audio rows. I want its `bgItemImg` to have exactly the same width and height as the first row's, and its `audioNameTv` to fit on one line. The simplest way is probably to give the footer the same item layout or dimensions as `CircleAudioAdapter` rows, rather than a separately sized view. The test compares the two views' sizes as "WxH" strings, so a mismatch shows both numbers. It also checks `getLineCount()` on the label. This needs a `View` import and an `ArrayList` for building each post's URL list.

The photo-only change goes alongside. In `ImageListActivity` I drop `videoLauncher`, `clickAddVideo` and `onVideoPicked`, which copied the picked video into a local "video" folder. I also drop their imports and update the class comment. In `GrowCircleActivity` the empty-selection toast becomes "请选择图片~" and the class comment stops mentioning a video. Any layout that still wires `android:onClick` to `clickAddVideo` needs a look, because a button left pointing at a missing method would crash when tapped. Posts already stored with a video file may still reach the export, and how that path handles them also needs a check.